The pairing step of the welcome flow speaks a different language from its sibling steps. Its host activity must implement an oddly named, one-off listener type. Its step hooks carry their own names (getStatus, showStatus, setupViewsAndScan), while the model, user-info and auth-key steps each use yet other names for the same hooks. This makes the flow hard to follow and hard to drive uniformly from the host. I want every welcome step, pairing included, to expose one consistent session contract and talk to the same navigator type, without changing how pairing itself behaves.

Today PairDeviceFragment binds to its host through a type called l73. The class comment says the host must implement it. onAttach casts to it, and if the context is not an l73 it reports l73's simple name through PreconditionHelpers.throwMustImplement. The step hooks it overrides are getStatus, which returns null once searching is set and otherwise returns a ModelSelectionResult; showStatus, which toasts the result message; and setupViewsAndScan, which bails out without a view and otherwise tells the listener to navigateTo the default state, 0. The neighbouring steps override the same slots under unrelated names: validateSelection, onContinue and saveAuthKey for producing a result; dismissResult and handleResult for consuming it; refreshModels, goToPreviousStep and refreshState for the on-shown hook. Several of them already hold a FragmentNavigator. PairDeviceFragment is the one still tied to l73.

The root issue is naming drift, not logic. There is one contract, but every implementer spells it differently, so nobody can tell at a glance which method runs when. I am converging all steps on getSession, setSession and clearSession, and on FragmentNavigator as the single host type. For pairing, that means the listener field, the instanceof check, the cast and the must-implement message all switch to FragmentNavigator. The calls also move to the navigator's names: setAuthKeyAlreadySet(false), onStepChanged, goToStep, setPreviousStep, plus the existing getCurrentPosition and getStepCount.

I could keep l73 and add an adapter, or keep the old method names as delegating aliases. I don't want that. Two names for one hook is exactly the confusion I am removing, and a second host interface would force the activity to implement both. The navigator calls need a careful look. setSwipeEnabled becoming setAuthKeyAlreadySet and goToStart becoming onStepChanged read like different intents. Before trusting the rename, I need to confirm against the navigator's implementation that these are the same operations. I am updating the comment in the device-chosen path so it describes moving on to the next step and refers to getSession.

The edge cases stay as they are. Once startNextStep sets searching, getSession keeps returning null. Navigation only fires when the listener is non-null and getCurrentPosition() equals defaultState. clearSession still returns early without a view and skips the navigator when it is null after onDetach. The skip path still jumps to getStepCount() - 1. Other places must follow: the interfaces declaring these hooks, the host activity implementing FragmentNavigator, and any callers still invoking the old names. The other welcome fragments need the same renames. In UserInfoFragment, the step caption currently passes getStepIndex() for both arguments, which should become position + 1 and the total count.

Tests should check several things. A context that is not a FragmentNavigator fails attach with FragmentNavigator's name in the message. getSession returns null after the device is chosen. setSession toasts the message. clearSession calls setPreviousStep(0) when a view and listener exist. The skip path calls goToStep with the last index. A compile-level check that every step implements the three unified hooks would catch any straggler still using an old name.